Code reads theme colours through several different ThemeManager accessors: getTheme(), getThemeColor(), getColorScheme(), getRepository(). Some of these no longer match the API, so affected screens can't compile or read colours. Every caller, including the offline PIN modify binding, should use the one current-theme accessor.

In the offline PIN modify binding, the block guarded by dirtyFlags & 0x4000L reads four colours through ThemeManager.getInstance().getTheme(): text, hint, link (stored as viewModelForgotColor) and error. Other files reach the theme through getThemeColor(), getColorScheme() and getRepository(). The right fix is to route everything through getCurrentTheme(), which other callers already use. I'll keep the colour getter names (getTextColor, getHintColor, getLinkColor, getErrorColor) and switch only the accessor. I still need to check that these getters exist on whatever getCurrentTheme() returns. The dirty-bit guard and the 0x6fff apply mask stay as they are, so when colours are read does not change.

The same swap is needed across the other bindings and adapters. A few of them also rename fields, such as accentColor to themeColor and DialogEditMulti getters to getConfirmTextColor and getLineColor. A test should bind the PIN fragment and confirm the views pick up the current theme's four colours after invalidateAll.